The retail demo service passes bare numbers where Android framework constants or named message codes are meant: a literal 4 for the message a provisioning observer posts, and a literal 1 as the flags when enabling the factory wizard components. This is hard to read and easy to get wrong. The calls should say what they mean by name, with behaviour unchanged.

In RetailDemoService, the ProvisionObserver is built with the handler, the context and the integer 4. The 4 is the message code the observer hands back to the handler once the device is provisioned. Reading the handler, that code matches MSG_START_BOOTCOMPLETE, so I use that name. I still need to check that MSG_START_BOOTCOMPLETE really equals 4. In the factory mode path, setComponentEnabledSetting is called twice, once for FirstPageHandler and once for FactoryPage, with the flags argument set to 1. In the framework that value is PackageManager.DONT_KILL_APP, so naming it changes nothing at runtime.

I am not adding new definitions, and I am not changing the order of the calls. The change only makes each call's intent readable, in line with the same cleanup in the receiver and device-owner code. There is nothing new to unit test. The main point to confirm is that the constants resolve to the same values as the literals, so the provisioning message still triggers the boot-complete path and the factory components still enable without killing the app.